Upload progress broadcasts from the AWS media upload task go through a `BroadcastManager` imported from `c3`. Other parts of the app send and register under names like `broadcast`, `app.broadcast` and `localbroadcast`. Listeners need to reliably get the "aws-media-upload" status and bundle, which needs one consistent in-process broadcast mechanism.

Right now `AwsUploadTask` builds an `Intent("aws-media-upload")`, puts in `status_code` and `bundle`, and sends it through `BroadcastManager.getInstance(context)` from the `c3` package. The other senders and `BroadcastRegistrar`, which registers the receivers, each import a `BroadcastManager` from one of three different packages. I can't be sure these all resolve to one shared instance. If sender and receiver end up on different managers, the upload status would probably never arrive. The simplest fix is to use androidx `LocalBroadcastManager` directly everywhere. It keeps the same `getInstance(context).sendBroadcast(intent)` shape, so the action name and extras stay exactly as they are.

The same swap has to happen in the other senders (`PublishActivity`, `PublishStoryActivity`, `PostObserverService`, `ViewDetailActivity`) and in the registrar. Otherwise one side keeps using the old manager. I still need to check that the androidx localbroadcastmanager dependency is declared. `ViewDetailActivity` calls `send` rather than `sendBroadcast`, and that needs a look because `LocalBroadcastManager` may not have a `send` method. A test should check that a receiver registered through `LocalBroadcastManager` for "aws-media-upload" gets the status code and bundle.